The car ad creation flow stops after the year step: the mileage status step is not wired to the view model the rest of the flow shares, so pressing Next from the year step does not give a working mileage page. After picking a year, Next should open the mileage step. A car whose year is one of the two newest should start as zero km. Picking "used" should show the km field, and Next must refuse with the mileage error until a km is typed. Users cannot finish posting an ad without this step.

The mileage fragment already has its shape. It builds its view bindings by looking up each child id in turn, recording the id about to be looked up so the error names the first missing view. It keeps a list of the three status TextViews and highlights the selected one. It filters the mileage input and attaches a text watcher, and it observes the form state at the end of setup. But it reads its model as AdPostViewModel, while the brand and year steps work on AdCreationViewModel. The draft those steps fill never reaches this page, and this page's choices never reach the form that Next checks. That is why the flow breaks here.

The main fix is to type the fragment against AdCreationViewModel. The lazy delegate stays as it is, with the same DependencyProvider owner producer and ViewModelInitializer. Only the return type and cast in getViewModel change, so the fragment should probably get the same activity-scoped instance as the other steps, though I still need to check what that producer resolves to. The view model then needs the members this step and its observer use. One is an items LiveData holding the years list, which can share the titles field. Another is formStateLive, plus draft, both pointing at the mutable form. The last is a selectStatus(status, km) method. For "used" it keeps the given km or the existing one, and for any other status it clears the km, then goes through setMileage. StatusClickListener and the observer already call selectStatus with a null km.

While I am here, I want the helper calls in this file to use the standard libraries. Their names, like StreamCloser, ByteUtil, BundleBuilder and ErrorThrower, say nothing about what they do. Child lookup goes to ViewBindings.findChildViewById, the lazy call to LazyKt.lazy with LazyThreadSafetyMode.NONE, and the list to CollectionsKt.listOf. The missing-view branch now throws a NullPointerException with the same "Missing required view with ID: " text. That removes the dead "return null" after a call the compiler could not see throwing. The index guard now throws ArithmeticException("Index overflow has happened.") directly instead of calling a helper and then throw null. With three items it cannot fire, but it should still mean something if it does.

MileageStatusObserver now implements kotlin's Function1 and returns Unit.INSTANCE. So the ValueObserver wrapper around it can go, and I can pass its invoke as the Observer through a method reference. Variant 0 still handles the draft. Its zero-km default compares the draft's yearId against the string ids of the first two BuildYear entries in the years list. That assumes the list is newest first, so the order of that list is worth confirming.

There are a few edge cases. An empty or null years list skips the zero-km default entirely. Commas are stripped from the shown mileage before comparing with the stored value, so setText does not fire again and jump the cursor. The observer is registered last and bound to the view lifecycle, so a value delivered right away finds the button list and listeners already in place. Because the list is rebuilt in each onViewCreated, it never points at destroyed views.

The instrumented brand step test should run on past the year. After Next, the destination should be the mileage fragment, the status should be "zero_km" since year 1 is among the two newest, and the step should be valid. Tapping used should show mileage_input_layout. Next should then show the snackbar with ad_creation_error_mileage. Typing "85000" should leave the form at used/85000 with the step valid again.